The JS bundle update check in BundleManager does not build: it serializes bundle info for its debug logs through a Gson call that doesn't resolve, and it compares versions through a VersionUtils.compare call that doesn't resolve either. The check should compile again, log bundle info and bundle config as JSON, and still download a new bundle only when the server's version is newer than the installed one.

Today the update check logs the installed bundle's version, location and info through `new Gson().k(...)`. It then fetches the bundle config and compares the server's `getBundleVersion()` with `bundleInfo.version` via `VersionUtils.compare`. If the result is positive and the URL is non-empty with a matching bundle name, it downloads. Otherwise it logs the config as invalid through the same `k` call, or logs "Already up to date". Neither `k` nor `VersionUtils.compare` resolves, so the class fails to compile. The other callers of `k`, such as ReactInstanceManagerProvider's "Use Bundle" log, need the same fix.

For logging I use Gson's own `toJson`. For the comparison I don't want to write a new comparator next to an existing one. `compareVersions` on `BabyApplication_MembersInjector` is the routine I can reach, though the host class's name is unclear. I still need to confirm it returns a positive value when its first argument is newer, since `versionComparison > 0` depends on that. I also need to check how it handles a null or empty server version and versions with different segment counts. BundleManager sits in the freeway package, so the module dependency on the baby base package needs a look. A test should pin down that newer, equal and older server versions lead to download, no download, and no download respectively.